The password-reset screen matches server replies against bare numbers such as 10812 and 10816. These mean nothing to a reader, and they can drift out of step with the request IDs used elsewhere. The reply handling should refer to the shared named request IDs, so that the code reads clearly and stays consistent across activities.

The handler in ForgetPasswordStepTwoActivity switches on msg.what. It has one case for 10812, the validate-code reply, and one for 10816, the password-reset reply. Only the comments say what each number means. The same literals appear in other activities: 10812 in the bind-mobile, registration and validate-code-login screens, and 10816 in SetPasswordActivity. A change to one ID would have to be found by hand-searching for the numbers. The request-ID holder in coffee.frame.logic is the natural single source, so I import AppReqID and switch on AppReqID.get_validate_code and AppReqID.forget_reset_password.

Java case labels need compile-time constants. Those fields must therefore be static final ints, and their values must equal the numbers the request side uses. That is worth a check in AppReqID itself. The case bodies stay as they are, so behaviour should not change. A test should confirm that a reply carrying each request's ID still reaches the right branch. The other activities that use these literals get the same treatment.